In the main activity's Robolectric test class, the code that finds the iv1 ImageView and pulls the bitmap out of its BitmapDrawable is written out twice: in the pixel lookup helper and in the launch test that checks the shown display. Tests should have one way to read what iv1 currently displays, so new assertions stay short and consistent.

Right now `pixel(x, y)` looks up `R.id.iv1`, casts its drawable to `BitmapDrawable`, gets the bitmap and reads a pixel. `launchShowsDisplayWithActionBarHidden` repeats that lookup and cast so it can `assertSame` against `activity.bmapDisplay`. Both places depend on the same assumption, that iv1 holds a `BitmapDrawable`. If that changes, two places have to change, and any test that wants the whole bitmap (its size, or an identity check) has to copy the cast again.

I'll add a private helper that returns the `Bitmap` currently in iv1. `pixel` will call it, and the launch test will compare `bmapDisplay` against it directly. `pixel` keeps its signature, so the tests that use it stay as they are. Asserted behaviour does not change. The identity check still needs the exact `bmapDisplay` instance, not a copy. So the helper must return the drawable's own bitmap and must not copy or convert it. That also needs the `android.graphics.Bitmap` import.